Some queries in the transaction repository leave their database cursors open. In the balance calculation the cursor is closed only on one branch, and the two date lookups return from inside the cursor check without closing it. The leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor should be closed on all paths.

In the balance-summing method in LancamentoRepository, `cursor.close()` sits inside the block that iterates the results. Any path that skips that block leaves the cursor open. The two methods that look up a date with a `SimpleSQLiteQuery` (one takes `contaAMostrar` as a parameter, one takes no arguments) are worse. They call `database.query(query)`, and when `moveToFirst()` succeeds they return the parsed date immediately, so the cursor is never closed. When there is no row they fall through to `return null`, and that path does not close it either.

For the balance method, the smallest fix is to move the close after the block so it always runs. I should check whether the query can return null there, because an unconditional close would then throw. For the date methods, try-with-resources fits better than manual closes, since the early return would otherwise need a close before it and another on the fallthrough. A test should confirm both the found and not-found paths still return the date or null. The same leak pattern is being fixed in SaldoData and LancamentoData.